The new folder mail list screen (the main activity now hosts it above the bottom bar) needs more control over the mass-operations toolbar than the single update-and-show call offers. The list must be able to hide the toolbar on its own, refresh its enabled actions without changing visibility, and hand the toolbar a source of extra data. Today only the combined update exists, so these needs can't be met.

Right now the toolbar's update method does two things in one step. It enables markRead from configuration.hasUnread(). Then it computes whether the toolbar should be shown (hasEmails, and either edit mode or massOperationsAllowed) and switches visibility between VISIBLE and GONE. It notifies positionListener only when that state actually changes. The PositionableView interface is gaining setExtraDataSupplier, hide(animator) and applyConfiguration, so this view must implement all three.

I'll split the update in two. applyConfiguration handles only the markRead enablement. A private show(shown) keeps the "only on change" guard and the listener call. The update method then just calls both, so its behaviour stays the same. hide(animator) becomes show(false): it ignores the animator, sets GONE, and notifies the listener only if the toolbar was visible, so a repeated hide stays silent. This toolbar needs nothing beyond its configuration, so setExtraDataSupplier is deliberately a no-op, with a comment saying so. Tests should check three things: hide fires onPositionChanged(false) once and never again, applyConfiguration leaves visibility alone, and the update still toggles markRead and visibility as before.